Event names passed through EventBus are retyped as raw strings at every post site and in every handler, with mixed spellings such as "home_viewpager_change" and "HOME_CHANGE_TO_ABROAD". A typo on either side silently breaks delivery, so senders and receivers should share one definition of each name.

Right now HomeFragment.onMessageEvent compares event.event against literal strings for the viewpager rebuild, the switch to the abroad home view and the jump to a named city. The senders write the same strings out again. CityWrapperFragment.onBuyTicket posts "home_viewpager_change" and CityFragment posts "HOME_CHANGE_TO_ABROAD". Nothing ties the two sides together, so a misspelling compiles and simply never matches. The fix is to put named constants on MessageEvent itself, since every post and every handler already uses that class. Both sides then refer to the same identifier. An enum would be stronger, but it would change the event field's type and every constructor call, which is more than this needs.

The constant values have to stay exactly as they are today, including the lower-case "home_item_change" and the mixed-case "close_drawActivity". Otherwise any sender I miss stops matching. CityFragment, ShareActivity and CityWrapperFragment need the same treatment, and I should probably search for any remaining literals. A test should post each constant and check that the matching branch runs.